When the WeChat SDK refuses a share request before WeChat even opens (for example a Text share with empty text), the caller gets no immediate result. The share only ends up reported later, when the app resumes, as though it had gone through. Such a refused share should fail right away with a "Send Failed." error so that callers can respond correctly.

Both share paths build a SendMessageToWX.Req and call wxApi.sendReq(req), then ignore what it returns. The request's message context sits in socialMsgID, and the result is probably sent from the WeChat callback or from the resume handling. If the SDK rejects the request up front, which it does for empty text, no callback arrives. The pending socialMsgID then gets resolved on resume as though the share had worked. sendReq returns a boolean, so I can catch the refusal right where it happens and don't have to guess about it later.

When sendReq returns false, I restore the message context with CISApiDispatcher.SetNextSendMsgId(socialMsgID) so the response goes to the original request. Then I clear socialMsgID, so the resume path doesn't report the share a second time. Last, I send SocialProtocol.Send_ShareContentResult with APIResult.Error, using CISSocialRetCode.Failed, the message "Send Failed." and 2. Both SendMessageToWeChat overloads need the same handling. The test sends a Text share with empty text and expects the error "101 2 Send Failed." for that message id right away, with no pause or resume involved.